The base web page in the SDK currently turns on WebView remote debugging for every build, including release builds shipped in host apps. Remote debugging of web content should only be available when the host app itself is a debuggable build, and off otherwise.

Right now, BLSBaseWebPage enables JavaScript and DOM storage and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, so any app embedding this SDK page ends up with inspectable web contents in production, whatever the host intended. The fix is to gate the call on the running app's own debuggable state. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer this over the SDK's BuildConfig.DEBUG, because a library's BuildConfig reflects how the library was built, not whether the host app is a debug build. It also needs no new configuration hook.

The only other edits are the ApplicationInfo import and the comment above the call. I deliberately don't call setWebContentsDebuggingEnabled(false) in the non-debuggable case. That leaves any choice the host app already made untouched.

A test should check two things. With the debuggable flag set, web contents debugging ends up enabled. With the flag cleared, this page never turns it on.